The home screen's data loaders (active teachers, growth statistics, teacher and parent evaluation rankings) return an unclear stream type, `n_2`, instead of a plain RxJava `Observable`. They also call endpoint methods that no longer match the API interface the rest of the app uses. Presenters that subscribe to these loaders therefore don't line up with the RxJava types used elsewhere. The four loaders should return standard `io.reactivex.Observable` streams carrying the same response beans, still delivered on the usual schedulers. The home module should then compile and behave the same way as the other models.

Each of the four loaders in `HomeModel` forwards its request body unchanged to a method on `apiServer`: `loadActiveTeachers`, `loadNumberOfEvaluation`, `loadNumberOfEvaluationTeacher` and `loadNumberOfEvaluationParent`. Each then composes `SchedulerUtils.switchSchedulers()` and returns the result typed as `n_2<BaseBean<...>>`. It is unclear what `n_2` is beyond being used like an Observable. It is clearly not the `io.reactivex.Observable` that code such as `ClassRankRepository` already declares. So the home loaders are the odd ones out, and whatever subscribes to them has to speak the same unclear type.

I'll import `io.reactivex.Observable`, drop `lg.n_2`, and change all four return types and the `@return` KDoc lines. The generic payloads stay exactly the same: `BaseBean<List<ActiveTeacherBean>>`, `BaseBean<EvalutionNumberRoot>`, `BaseBean<List<TeacherEvaCountBean>>` and `BaseBean<List<ParentEvaCountBean>>`. The calls move to the `api` handle, using the method names `loadActiveTeachers`, `loadEvaluationNumber`, `loadTeacherEvaCount` and `loadParentEvaCount`.

Sibling models such as `ZoneRepository` and `ClassRankModel` go through `apiService`, so that is the obvious alternative. The class comment, however, says these home requests deliberately avoid `apiService`, so I keep them on the separate `api` interface. That comment still names `apiServer`, so its wording needs a look. I still need to confirm that `api` exposes those four methods, with these request types and Observable return types.

The scheduler composition stays on every loader, and the body is still passed through untouched. Callers keep the same contract: a stream already on switched schedulers, with every required field of the request filled by the caller. The same type swap runs through the neighbouring code. `RankRepository` and `CompositeTopPresenter` move from `n_2.zip` to `Observable.zip`, and from `c_2` to `BiFunction` for their zippers. `ZoneRepository` and `ClassRankModel` move too. Any presenter that subscribes to `HomeModel` and names `n_2` explicitly probably needs its import updated as well. The whole module should be searched for leftover `lg.n_2` and `rg.c_2` references.

A test should mock the `api` interface and pin down three things for each loader. The returned value is an `io.reactivex.Observable`. It emits exactly the `BaseBean` the matching `api` method produces. The request object reaches `api` unchanged. With trampoline schedulers installed, the test can also confirm that `switchSchedulers` is still applied and that errors from `api` propagate to the subscriber unchanged.